Our Robolectric UI tests each re-implement the same little steps by hand. They answer the city picker by grabbing the next started activity and feeding it a result. They type into fields by casting views. They read result dialogs by digging through decor views. Every test does this differently and verbosely. I'd like these common interactions to read the same way everywhere, so the tests are shorter and easier to maintain.

In the reserve test, tapping tv_city is followed by pulling the next started activity off the shadow and calling receiveResult with request code 3 and the selectCityId/selectCity extras. It never checks that the started activity really is ChoiceCtiyActivity, though the scenic and search tests do. The success dialog is found by awaiting ShadowDialog.getLatestDialog() to contain tv_tips, then reading its text through the window's decor view. That depends on the tips dialog being the latest one shown. I want a shared helper on ServerTestCase that takes the activity, the expected target class, the request code and the reply. It should assert the target and deliver the result, so the class check happens everywhere. I also want a tips() accessor that returns the tv_tips text, empty while no such dialog exists. Then the wait becomes "tips not empty" and the assertion compares the string directly.

I still need the Dialog itself to click btn_yes, so I fetch it through dialogWith(R.id.tv_tips) rather than the latest dialog. FqHdActivityTest, ScenicActivityTest and SouSuoActivityTest get the same treatment, with their local helpers dropped in favour of type, text, row and reply. The test should keep pinning the exact tips message, the stored total of "600.00", and the navigation to SlideMenuMain.